StoryGroupDefaults builds placeholderColors and gradientColors through an unclearly named collection helper, kotlin.collections.e0_2.j. Other adapter code is moving to readable Kotlin and Apollo names. These defaults should read plainly as two-element color lists and keep exactly the same values and order.

Today both lists come from kotlin.collections.e0_2.j with an Integer array of parsed colors. placeholderColors holds #80DBDBDB twice, as its doc comment says. gradientColors holds #F8D247 then #E030AC. The call does what a plain list-of does, but the name says nothing. The related adapters are being moved the same way, from e0_2.j to CollectionsKt.listOf for their field-name lists. I'll use the fully qualified kotlin.collections.CollectionsKt.listOf here too, matching how RecoveryPhoneVerificationAdapter and OfferAdapter write it, so no import change is needed.

The arrays, the colors and their order stay exactly as they are. listOf returns a read-only list, which fits public static final defaults. If anything still mutates these lists, that use needs a look. A test should check that placeholderColors has two equal entries, each Color.parseColor("#80DBDBDB"), and that gradientColors is the two gradient colors in order.